Our Compose screen lambdas still use the project's own UnitValue type in callback signatures and return values, and they call helpers through ComposeComparer. Because of this, these classes don't line up with the standard Kotlin Function types or the runtime's restart-scope API. They should use kotlin.Unit everywhere, and helpers should be reached through ComposeUtils2. Otherwise callbacks passed in from Kotlin don't type-check against these signatures.

HiddenTabScreenContent is a two-argument lambda class. It holds an Fn1<Boolean, UnitValue> scroll-state callback, takes the same type in its constructor, and returns UnitValue.INSTANCE from invoke. When the remembered value is empty or the view model changed, it builds its ScreenHolder through ComposeComparer.createAndAttachHolder with the composer, the handler and 5. UnitValue is a parallel unit type. Anything that passes a real Kotlin lambda, typed as returning kotlin.Unit, fails to match, and so do the sibling screens that now expect Unit.

The fix is to use kotlin.Unit directly, importing it and replacing every UnitValue in the field, the constructor parameter and the return. I'm not wrapping or converting between the two, because then both types would have to live on. Sibling files move in the same direction. ForWorkTabScreenKt, AllTabScreenContent and LibraryFunctionAdapter switch to Unit. ForWorkTabScreenKt also moves to ScopeUpdateScope.updateScope and ComposeUtils2.verifyPairCount. In this file the createAndAttachHolder call moves to ComposeUtils2 as well, keeping its arguments. I still need to confirm that ComposeUtils2 exposes createAndAttachHolder with the same signature and behaviour. The remember logic itself stays the same.

Other callers that construct HiddenTabScreenContent must now pass an Fn1<Boolean, Unit>, so those call sites need a look. Tests don't need much. It's enough that the project compiles, that invoke returns Unit.INSTANCE, and that the holder is only recreated when the handler changes or no value has been remembered yet.